In ShopVActivity, the field holding the TextView that shows the shop's money is named applyMoneyLayout. That name suggests a layout for applying for money, which it is not. The field should be renamed so it clearly reads as the text view showing the money passed in.

Right now ShopVActivity finds R.id.id_money in initViews, casts it to TextView and stores it in applyMoneyLayout. In afterViews it reads the "shop_money" string from the intent extras into shopMoney and sets it as that view's text. The name is misleading twice over. It is not a layout, and it has nothing to do with applying. It also sits right next to moneyLayout, which really is a LinearLayout, so a reader could easily confuse the two. I'll rename it to moneyText, which matches its type and its purpose.

Behaviour stays exactly the same. The same view id is looked up, the same extra is read, and the same setText call is made. The comment in afterViews says the view must already have been found by initViews, so it has to name the new field too.

The field is private, so probably nothing outside this class refers to it. A search for the old name should still confirm that. No new test is needed. A quick launch with a "shop_money" extra should show the value in id_money just as before.